The first-boot import of bundled configuration, features and translations lives privately inside FirstBootImportTest. New Robolectric tests for the home screen and the main activity need that same setup, so it should be usable from any test in the suite rather than copied into each one.

FirstBootImportTest has a private importLocalJsons that runs UtilJson.manageLocalJsons on the Robolectric application. It then has a LanguageApi read and store the local language JSON and choose the first-boot language. The home tests and the main-activity test I am writing need exactly this state before they build MainActivity. Copying the four calls into each class would let the copies drift apart. So I am moving the method into the shared TestSupport helper as a public static, next to waitFor. The splash launcher and the visible-text walker that AppLauncher used to keep to itself go there too.

In this test class the private method goes away and a static import of TestSupport.importLocalJsons takes its place, so the existing call sites compile unchanged and behave the same. The body is unchanged. The existing FirstBootImportTest assertions already cover it, and no new test is needed for the move itself.